The shared composable text bodies for the prices/routes confirmation dialog no longer compile, because the design helper `nccTextStyle` now names its parameters `size` and `weight`. Update the calls to the current names and rename the singleton object, keeping the dialog's text looking exactly the same.

This object holds three shared composable lambdas: the title "Confermare questa tratta?", the confirm button "Conferma e pubblica" and the cancel button "Annulla". Each one builds its style through `nccTextStyle` using the named argument `fontSize`, and the first two also pass `fontWeight`. The helper apparently takes `size` and `weight` now, so those calls fail. I'm going to keep the values exactly as they are (18f bold ink, 15f semibold azure, 15f muted) and only rename the arguments. I won't switch to positional arguments, because named ones stay readable and still compile if the parameter order changes. The cancel style sets only size and color, so it will keep relying on whatever default weight the helper provides.

I'm also dropping the trailing "Kt" from the object name, making it `ComposableSingletons$PricesRoutesScreen`. Anything that refers to the old name probably needs updating too, and I still have to search for those references. A quick screenshot or style check should confirm the sizes, weights and colors come out unchanged.